The activities scatter explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(TextView)`, `(ImageButton)`, `(RecyclerView)` and `(LinearLayout)`. With a generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups with the redundant casts gone across the app, including the pending-approval list screen. No behaviour change is intended.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar`. `onResume` casts `txtdate` to `TextView` and `left`, `right` and `refresh` to `ImageButton`. When the result goes straight into a typed variable or field, the compiler infers the generic return type from the target. That makes each cast redundant, and removing it leaves the view type, the lookup and the listeners unchanged. I drop only the cast and keep the assignments and ordering as they are. The comment about `onResume` resetting the filter and date stays accurate.

The one edge case is a lookup passed directly as an argument rather than assigned, like `setSupportActionBar(findViewById(...))` in another activity. It still compiles because the parameter type drives inference, but I check that each such call site resolves to the right overload. Other activities get the same treatment, including a lookup on an inflated dialog view. A wrong ID or view type would still fail at runtime as a ClassCastException, just as the cast did. There is little to test beyond a clean build and a quick launch of each screen to confirm its views bind.